The average reading time per day in the book analysis screen is too high. For a week from Monday to Sunday it divides the total by the 6-day span between the end dates, not by the 7 days the chart shows. It should divide by the days shown, so the figure matches the chart.

The weekly branch computes daySpace as the day span between eCal and sCal using TodoUtils.getDaySpace. It then runs daySpace + 1 times, adding one chart point per day into values and summing the minutes into typeInterval. The existing comment says daySpace is also the divisor for typeAvgInterval. That is an off-by-one: seven days are plotted but the average uses six. In the test fixture, 60 minutes gives 10 per day instead of about 8.

After the loop I will set daySpace to values.size(). That is exactly the number of points plotted, so the divisor always matches the chart even if the loop bounds change later. I leave daySpace's role as the loop bound alone and drop the comment that calls it the divisor. The year branch probably needs a separate look. The test should now expect "8" in tv_minutes of hmv_type_avg_interval, with the comment changed to say the 60 minutes are spread over the 7 days shown. The total of "1" hour stays the same.